The typhoon screen's code still talks about "stations" when it means typhoons. The loaded list of storms, the currently picked storm, and the method that picks one by index all carry station names, even though they hold and handle typhoon entries. This misleads anyone reading or changing the screen, who may think a weather station is involved. The wanted outcome is that the field holding the list, the field holding the current pick, and the selection method all read as typhoons, including the places outside the activity that refer to them. Behaviour stays exactly the same.

The activity keeps a raw `List stations` filled by `TyphoonListLoadTask` with the fetched storms, a `TyphoonName selectedStation` for the current pick, and a `selectStation(int index)` method. That method takes the entry at the index, shows its number and Chinese name in `infoView`, and then either shows cached forecasts from `routeCache` keyed by the number or starts a `TyphoonPathLoadTask`. `onRefreshClick` and the forecast summary also read `selectedStation`. Each of these is a typhoon, so the "station" naming is a leftover that misleads.

The problem is naming only, so I plan a rename with no logic change. The members become `typhoons`, `selectedTyphoon` and `selectTyphoon`, and the doc comment on the selection method should say "typhoon number" as well. I could also rename `stationDialog` and `showStationDialog`. I'm leaving those for now. The dialog lists typhoons too, but keeping this change to the data and selection members keeps it small. `showStationDialog` is called from the list load task as well, so renaming it would spread further. That is a reasonable follow-up. `TyphoonName` is a type name and stays.

Because `typhoons` and `selectTyphoon` are package-visible and used from other classes, those callers have to change in the same step. `TyphoonDialogClickListener.onClick` calls the selection method with the tapped index. `TyphoonListLoadTask` assigns the list, enables `routeButton`, shows the dialog and selects entry 0. I'll also search the project for any other user of the old names, since a missed one breaks the build. Because it's a compile-time rename, the compiler will catch anything I miss in Java code. String-based references, if any exist, would need a look by hand.

On edge cases, the behaviour is carried over as is. `selectTyphoon` still does nothing when the list is null. The load task still calls `selectTyphoon(0)` even when the result is an empty list, as its comment notes. In that case `typhoons.get(0)` would throw. That is outside this rename's scope, and I should flag it separately rather than quietly touch it here. Refresh still only runs when a typhoon has been selected.

There's no new behaviour to test. Existing checks should still pass: picking an entry shows its number and name, cached routes display without a new load, a cache miss starts a path load for that number, and refresh reloads the selected typhoon. A clean build is the main check that every reference was updated.